The promotion enum mapping class does not compile. Its imports and its switch-mapping tables refer to the promotion status and qualification condition type enums with a dollar-sign name. Java source does not resolve that name to the enums nested inside `Promotion` and `QualificationProgress`. This blocks building the promotion mapper and everything that depends on it. The tables for table 0 (status) and table 5 (condition type) should refer to those nested enums properly, so the file builds. Every ordinal-to-number assignment must stay exactly as it is, so switch behaviour does not change.

`PromotionEnumMappings` builds several int arrays in a static initializer. Each one maps an enum constant's ordinal to a small case number. Table 0 covers the promotion status values, AVAILABLE as 1 through EXPIRED as 5. Table 5 covers the six condition types, NUMBER_OF_BETS as 1 through AMOUNT_OF_DEPOSITS as 6. Every assignment sits in its own try block that swallows `NoSuchFieldError`, and the finished arrays go into `$EnumSwitchMapping$0` and `$EnumSwitchMapping$5`.

The problem is how these two enums are named. The file imports `Promotion$Status` and `QualificationProgress$ConditionType` and uses those names throughout. In Java source, a dollar sign is just part of an identifier. The compiler looks for a top-level type literally called `Promotion$Status` in the `domain.model` package. The status and condition type enums are nested members of `Promotion` and `QualificationProgress`, so the names do not resolve and compilation fails. Why the file uses this form is unclear, but it is not valid for reaching a nested type.

The fix is to import the enclosing types, `Promotion` and `QualificationProgress`, from the same package. Then every use becomes `Promotion.Status.X` or `QualificationProgress.ConditionType.X`. I could instead import the nested enums directly, for example `Promotion.Status`, and write bare `Status`. That is shorter, but `Status` is a generic name and might clash with other status types this mapper deals with, such as the customer promotion status in table 1. Qualifying through the outer class keeps each table obviously tied to its source enum. It also matches how the surrounding code reads.

The numbers must not move. Any switch that reads `$EnumSwitchMapping$0` or `$EnumSwitchMapping$5` relies on AVAILABLE being 1, IN_PROGRESS 2, COMPLETED 3, HISTORY 4 and EXPIRED 5, and on the condition types keeping 1 through 6 in their current order. I only change the type references. The array sizes still come from `values().length`, and the try/catch around each assignment stays. That guard still matters: if a constant is later removed, the initializer skips it instead of failing. The comment above table 0 still says `Promotion$Status`; I could leave it, but updating it to the dotted form would avoid confusion.

Beyond this file, I should check whether other mapper classes or the code that consumes these tables use the same dollar-sign form for nested types. If they do, they have the same compile failure and need the same treatment. The other tables here, for `CustomerPromotionStatus`, the bonus config and product types, `ProgressType` and `CriteriaType`, already use names that look importable as written. I am leaving them alone, but it is worth confirming they compile once this file gets past its first errors.

A test should load the class and check both arrays against the enums. `$EnumSwitchMapping$0` should be as long as `Promotion.Status.values()`, and each named status should map to its expected number. `$EnumSwitchMapping$5` should match each `QualificationProgress.ConditionType` constant to 1 through 6 in the listed order. Any ordinal that no listed constant claims should stay 0, which shows that unlisted values fall through to a default branch.